When the user leaves the match screen before the delayed success dialog appears, that dialog's callback stays queued on the main handler and can still fire after the screen is gone. Separately, a second match result arriving while a success dialog is up can stack another dialog. Leaving should drop the pending dialog, and only one success dialog should show at a time.

Right now nothing in MatchActivity cancels `runnable` when the activity is destroyed. The callback that probably leads to showMatchSuccessDialog stays posted on ThreadPool's shared main handler and outlives the screen. I'll override onDestroy to call removeCallbacks(runnable) on that handler before super.onDestroy(). The guard in showMatchSuccessDialog is also broken. It checks `connectionDialog == null`, but that method never assigns connectionDialog, so every result builds a new MatchSuccessNewDialog.

Assigning the field and keeping the null check would block every later dialog once the first is dismissed, unless something clears it. So I'll test `connectionDialog?.isAdded != true` and store the new dialog in the field, which lets a dismissed dialog be replaced. One caveat worth checking is that isAdded may only turn true after the fragment transaction commits, so two results close together could still slip through. The test should back out before the dialog shows, destroy the screen, then assert that the main handler no longer has callbacks for `runnable`.